In the cart's swipe item, the delete area removes the product as soon as a finger goes down on it, even when the user is only starting a swipe or scroll. This leads to accidental deletions. The delete action also reports the quantity change as a decrease of 1, whatever quantity was in the cart. Deletion should happen only on a deliberate, completed tap. The decrease should reflect the full quantity removed, so cart state and analytics stay accurate.

Right now `binding.frameLayout` has a touch listener that fires on `MotionEvent.ACTION_DOWN`. It calls `onChangeQuantity` with `item.copy(quantity = 0)` and logs `eventNameDeleteFromCartClick`, then returns false so the frame keeps handling the event. Because it fires on the press, any gesture that begins on the frame deletes the item: a swipe, a scroll, a press the user cancels. Returning false does nothing to stop that. On top of this, the change type is `Decrease(1)` even though quantity drops to zero, so anything reading the decrease amount sees 1 instead of `item.quantity`.

I want to move deletion onto a click, so it runs only after a full tap. I could filter for `ACTION_UP` in the touch listener, but that would mean handling cancel, slop and movement by hand. `setOnDebouncedClickListener`, which the file appears to use elsewhere, already gives click semantics and guards against double taps, so a fast double tap won't fire two deletes. Once the touch listener is gone, the `MotionEvent` import is unused and can go. The payload keeps `item.copy(quantity = 0)` and `item.quantity` as the previous quantity, and the change type becomes `Decrease(item.quantity)`. The analytics arguments stay as they are.

I still need to check whether a click listener on the frame conflicts with the swipe handling. If the frame is what gets dragged, a swipe should not also count as a click. Tests should pin down three things. A press followed by a drag or cancel deletes nothing. One tap calls `onChangeQuantity` once, with `Decrease(item.quantity)`, and logs one delete event. Rapid repeated taps trigger only one delete.